The GUI test helpers can press buttons, fill tables and answer dialogs, but they cannot pick an entry from a right-click popup menu. New tests for managing a business's services, deleting a business and managing related businesses need that, so the helpers must offer a way to choose a popup menu item by its label.

Ui already has helpers such as press, table and a dialog handler that work inside a given container. Popup menus do not belong to the frame's content pane. Swing shows them either in the layered pane of the owning window or in a separate heavyweight window, so searching the content pane never finds them. To cover both cases I walk every entry of Window.getWindows() that is showing and is a RootPaneContainer, and search its layered pane for JMenuItem instances with the existing all helper.

Only items that are themselves showing should count. Otherwise a stale menu could be clicked. I click with doClick(0) so no delay is added. If nothing matches, the helper throws an AssertionError naming the missing text, so a test fails clearly instead of going on silently. The new ManageBusinessTest probably opens a tree popup and then calls this helper. That test should check that the chosen action actually happens.